The ad-position properties on TCRightSign have names that say nothing about which JSON key they map to, so code reading them is hard to follow and easy to get wrong. Each property should be named after its ad position, and the small command-line reader should use those names.

The `main` function reads two JSON files with Gson. It prints the ad entries for "ad_position_1" and "ad_position_3", reaching them through `ads.rieBackChunkExecuteString` and `ads.mreBacktrackingSession`. Those names don't reveal which serialized key sits behind them. Worse, the position-3 getter actually returns the list under ad_position_23, and nothing in the property's name says so. I'm renaming every TCRightSign property to `adPositionN` so the name matches its `SerializedName`. That makes this loop read as `ads.adPosition1` and `ads.adPosition3`, paired with matching labels. The printing and null handling, including `entries ?: emptyList()`, stay as they are.

The redirecting getters stay as they are, so position 3 still yields position 23's list. Only the name changes, not the behaviour. The Gson keys come from the annotations, so the wire format does not move. The tests need the same renames. They should keep checking that every key maps to its property, that the redirect map holds, and that serialization round-trips. Other callers probably still need a look.